The text-change callback on the ChatInput2 callback interface is named onTextChanged2. The trailing "2" says nothing about what fires it, and it sits next to the older onTextChanged in the same interfaces. It should get a descriptive name that says it reports edits to the input box, with no change in behaviour.

The ChatInput2 callback interface declares a default onTextChanged2(CharSequence), and ChatInput2's text watcher calls it with the current text. In ChatInput2Auth, two nested listener interfaces override it as defaults that forward to their own older onTextChanged. Having onTextChanged2 next to onTextChanged is confusing, and the suffix gives no hint of the difference. I'd rather rename it to onInputTextChanged than keep both names with a bridging default, because a bridge would leave the ambiguity in place.

This is a pure rename. The forwarding to onTextChanged in ChatInput2Auth stays as it is, and so do the other bridges: onPanelShown, onEmoticonImageSelected and onSendMessage. Every implementer has to move at the same time, or its @Override breaks compilation or its handler silently stops firing. Those implementers are InputCommentDialog, QuickMessagesDialogActivity, the live and chat widgets, and the call site in ChatInput2, plus the SystemChatWidget javadoc. I still need to search for any remaining references. A test should check that typing in ChatInput2 reaches onInputTextChanged and, through the Auth listeners, onTextChanged.